The survey answer list fragment and its generated binding depend on a generic, oddly named base binding, RecyclerListBinding5, which is shared and unclear. The answer list should have its own clearly named base binding that exposes just the recycler view, so the code is easier to read and change without touching unrelated screens.

Right now SurveyAnswerListFragment keeps its binding field typed as RecyclerListBinding5, and SurveyAnswerListFragmentBinding extends that same class. The name says nothing about the survey answer list, and it is unclear what else leans on it. I want a dedicated abstract base, SurveyAnswerListFragmentBindingBase, in app.databinding. It extends ViewDataBinding and holds a final, non-null recyclerView that the subclass passes in after mapping the layout. It has no bound data, which matches the binding's single "invalidate all" dirty bit.

I am not renaming RecyclerListBinding5 in place. Other layouts probably extend it, and giving the answer list its own base keeps them out of this change. In the fragment only the import and the field type change. The code still reads binding.recyclerView, so the adapter setup should compile unchanged. I still need to look for any other code that casts this binding to the old type. A test should inflate the fragment and check that recyclerView is non-null and that the adapter is attached.